The gift animation player can stop working for good. If its view is released or moved to another container while an animation is running, the queue never plays again. A bad animation URL also blocks every gift queued after it. If a load finishes after release, the app can crash. Every call to show also creates a new view and leaves the old one attached. What I want: a cut-off animation replays on the next show, a broken URL is skipped, late loads after release are ignored safely, and one view is reused.

Right now show() builds a new SVGAImageView on every call and puts it into parentView. So the branch that moves an existing view out of its old parent never does anything useful, and earlier views stay in whatever container they were added to. release() detaches the view and drops the reference, but it leaves isPlaying alone. If an animation was running at that moment, its end is never reported. isPlaying stays true, and the check "!isPlaying && !svgaView.k()" in show() blocks the queue forever. The same stall happens when the view is moved to a different parent while it is animating. svgaView.k() is what the log line reports as isAnimating, so I use it to decide when to clear isPlaying, both in release() and before removing the view from a foreign parent. I don't clear it unconditionally, because the first queued model stays in svgModels. Clearing isPlaying makes the next show() start that model again, which is the replay I want.

I will make show() create the view only when svgaView is null. That keeps one view, and the reparenting branch starts to matter. The parse callback's a() later calls getSvgaView(player), which can be null after release(). In that case it should clear playing and return instead of crashing.

For a MalformedURLException, the model is currently never removed and isPlaying stays set. I will remove that model and either clear isPlaying when the queue is empty or go straight on to the next model. Because this recovery runs synchronously inside startPlay, show() must set isPlaying to true before calling startPlay. Otherwise it would overwrite the false that the error path just set. The recursion only goes as deep as the run of consecutive bad URLs, which is fine.

Tests should check several things. Releasing mid-animation and then calling show plays the head of the queue again. Moving the view to another parent mid-animation does the same. A malformed URL is dropped and the next entry plays, and when it is the only entry, isPlaying ends up false. A parse finishing after release does not throw. Repeated show calls reuse a single view instance.